The app's main process binds to the playback service with an implicit intent. On Android 5.0 and later the system rejects implicit service intents, so the bind fails and playback never gets connected. The sleep timer also has no way to stop the music when it fires: it should pause the song only if something is actually playing.

Logging across the app is moving to a single log package. The application class still uses the old logger and the old device-info helper for its startup log line, so it needs to follow that move.

Today `onCreate` logs the device info through `Logger` and `DeviceUtils.getDeviceInfo`. In the main process it then creates the storage dirs and initialises the image manager and the database. Finally it calls `bindService(startIntent, serviceConnection, BIND_AUTO_CREATE)`. Nothing names a target class on `startIntent` before that call. On API 21 and above, binding with an implicit service intent throws. The main process therefore never reaches `onServiceConnected`, and the playback getters stay null.

To fix it, I set the class explicitly with `startIntent.setClass(instance, PlayService.class)` right before binding. I prefer that to building a fresh Intent. `startIntent` is probably a shared field that other code also uses, and `setClass` keeps whatever action or extras it already carries while making it explicit. Older API levels accept an explicit intent just as well, so no version check is needed. I'll update the comment to say why the class is set.

The sleep timer (`TimeStopThread`) needs a hook on the application that pauses playback. I'll add a public method that checks `player != null`. The player comes from the service connection and can still be null before `onServiceConnected`. It calls `pause()` only when `getState() == 2`, the playing state, so a paused, stopped or errored engine is left alone. This is the same guard the new headset-unplug receiver uses, which keeps the two pause paths consistent. I'll log at debug level when it fires.

The logging move touches the whole project. Every `Logger.info`/`error`/`debug` call and every `Logger.AppLogger.debug` call becomes `AppLogger` from `util.log`, and that includes `PlayServiceConnection`, the player listeners and `HistoryDao`. The device-info string for the startup log now comes from `CrashHandler.buildDeviceInfo`, so I still need to check for any remaining `DeviceUtils` callers. Tests should pin down four things. The bind succeeds on an API 21+ device and the player becomes non-null. The timer hook pauses a player in state 2. It does nothing when the player is in any other state. It does nothing when the player is null.